When a search finishes quickly (check all ranks, the video keyword search, or the case where there is no search keyword), the ad progress dialog is closed the moment the work ends. It can vanish before its view has even appeared or just flash on screen. The dialog should close once the work is done, but only when it is ready and has been shown for its minimum time.

Today the coroutine calls `dismissDialog()` on the `AdProgressDialogFragment` directly in three places. These are after the "Check all rank" loop, when the keyword ArrayList is null or empty, and on the kind 4 path when `jobDone == 1`, the result flag is set, or `delay == 0`. That probably closes the dialog at once, whatever its state. The fragment already has `dismissWhenReadyAndMinDuration()`. Its comment describes a show at t=0 with the view appearing around 250 ms and the dismissal at the first check at or after 300 ms. So timing-aware closing exists; these call sites just bypass it.

I don't want to call `dismissWhenReadyAndMinDuration()` directly. It probably also waits on `adLoaded`, and if the ad never loads (for example when remove-ads is purchased), the dialog could stay open. Instead I'll add a small fragment method that marks the work as finished by setting `adLoaded = true` and then defers to that check. All three call sites switch to it. The delayed kind 4 branch on the main looper keeps the dialog open until it runs, and I still need to look at how it closes the dialog. I'm also renaming `tvLoading` to `loadingText`, and its other users need checking.

A test should show the show-at-0 case closing no earlier than the minimum. It should also show that the empty-list path still reports "no search keyword", and that the dialog never hangs without an ad.